The main screen's presenter and view contract use names that describe the wrong thing, so the code misleads anyone who reads it. The method that fetches a page of surveys for a report state is named as if it handled a load error. Its parameters are called "type" and "code" when they hold a state and a page number. The method that starts a video survey is named as if it loaded surveys. The first-item flag reads like an action rather than a state. Several view callbacks have the same problem. Names should say what the code does, with no change in behaviour.

In the presenter, `onLoadError(type, code)` never handles an error. It returns early when `type` is empty or there is no user. Otherwise it calls `getBusinessReports(user.accountId, 10, code, type, ...)`, replaces `surveys` wholesale on success and then calls `loadWorkOrders(code)`. So `type` is the report state the tab selects, and `code` is the page number. `loadSurveys()` fetches nothing; it only calls `view!!.showEmptyState(true)`. `loadWorkOrders(type: Int)` clears `handleFirstItem` when `type == 1`. That is confusing, because "type" also names the string `bean.type` set to "4" or "5" a few lines further down.

The cause is plain naming drift, and the fix is to rename. `onLoadError` becomes `loadSurveyPage(state, pageIndex)`, and `loadSurveys` becomes `startVideoSurvey`, which calls the view's `openCarInformation(true)`. `loadWorkOrders` takes `pageIndex`. The field becomes `firstItemHandled`, which matches the existing `setFirstItemHandled` and `isFirstItemHandled` accessors, so those accessors already suggest the right name. I could instead leave the names alone and add doc comments explaining them, but the misleading names would still be the first thing a caller sees. I could also add new methods beside the old ones, but that would leave two names for one action. Renaming in place keeps a single API.

Because these methods belong to `MainContract`, the rename cannot stay inside the presenter. The `MainPresenter` interface has to change, and so do the view methods. `showEmptyState` becomes `openCarInformation(isVideoSurvey)`, `setRefreshing` becomes `setUploadFailVisible`, `showError` becomes `callPhone`, `showLoading` becomes `setupSurveyList` and `hideLoading` becomes `showTimeoutDialog`. `MainActivity` implements all of these and calls `onLoadError` from `setupSurveyList` and `refresh()`, so those call sites move to the new name. The activity's `showLoading`/`hideLoading` names are then free, which probably lets the base activity drop its awkward `showLoading2`/`hideLoading2`. The comments on the first-item field, on `loadWorkOrders` and on the timeout dialog should be updated to match. I'll also tidy a few unrelated names and unused imports nearby while I'm there.

Behaviour has to stay exactly the same. An empty state or a missing user still returns without a request or any view update. The page size stays 10, and the page index and state still go to the same argument positions. Only page 1 or `setFirstItemHandled` resets the flag. The first work order's matching survey still gets "4" once, and everything else gets "5". The success callback still does not switch threads. `getApiService()` may still return null and be force-unwrapped; that is unchanged.

Tests should pin down the following. `loadSurveyPage("", n)` makes no request. A non-empty state passes `pageIndex` and `state` through to `getBusinessReports` in that order, and then loads work orders for the same page. `loadWorkOrders(1)` clears `isFirstItemHandled()`, while a later page does not. Across two loads without a reset, "4" is assigned only once. `startVideoSurvey` calls `openCarInformation(true)` on the view.